The GM console server is unreliable in two ways. At startup it logs "START SUCCESSFUL" even when binding the GM port fails, so operators see a false success message. At runtime, the request decoder mishandles TCP streams. A frame whose length prefix arrives split across reads can be misjudged. An unknown request type throws away everything else in the buffer, including valid frames behind it. A frame that fails to decode leaves the stream misaligned. The success message should appear only once the port is really bound. Every well-formed frame should be handled exactly once, wherever the reads split and whatever bad frames come before it.

In GMConsoleServer.startUp, the IOException from binding is caught and logged with GmGameLog.error, and then execution falls through to the info line announcing the start as successful. Returning from the catch block fixes this. Rethrowing would also work, but it would change what callers of startUp must handle, and returning keeps the current contract. The startup test needs to pin the behaviour on both sides. I will hold GmConfig.GM_PORT with a ServerSocket on the loopback address, start up, and assert that no "START SUCCESSFUL" line is logged. Then I will release the port and assert that the line does appear through the logger handed to startUp.

RequestDecoder.doDecode has several problems with cumulative buffers. It calls getInt without checking that four bytes remain. It compares needLength against the absolute limit, not against what is left after the frame's start position i. Once earlier frames have been consumed in the same buffer, i is non-zero, so a partial frame can look complete. When the factory returns null for an unknown type, it jumps to limit, discarding whatever follows. When decoding throws, it returns true with the position wherever the failure left it, so the next call reads garbage as a length.

My fix is to record i first and return false if fewer than four bytes remain. I read the length outside the try, so the catch can use it, and compare against limit - i. In both the unknown-type path and the exception path, I move the position to i + needLength. This skips exactly the offending frame and leaves later frames for the next doDecode call. I prefer skipping to closing the session, because the existing null-request branch already chooses to log and carry on.

The decoder test should combine these cases in one stream. The first write holds an unknown type-99 frame, then a KNOWN frame with byte 9 overwritten, which probably makes its body fail to decode, then two bytes of a valid "one" frame. The second write holds the rest of "one" plus nine bytes of "split", and the third write holds the rest of "split". I will expect answers for "one" and then "split", and "asked" to show two handled requests.